When a user ends a YouTube quick-live broadcast and the request to end the event on YouTube fails (for example, YouTube can't be reached), nothing is shown. The screen has already closed, and the broadcast may still be live on YouTube without the user knowing. The user should be told, even after leaving the live screen, that ending the broadcast failed and it may still be live. That way they can end it another way.

Today the EndEventTask in the quick-live fragment sleeps for 1000 ms, builds a YouTube client from the transport, JSON factory and credential, and calls YoutubeApi.endEvent with the broadcastId. Any exception is caught and only printed with printStackTrace. The comment says as much: failures are never shown in the UI. So a network error or API error at this point leaves a live broadcast running with no signal to the user.

I want to record the failure in a field of the task during doInBackground and act on it in onPostExecute, which runs on the main thread, where a toast can be shown. By the time this runs the screen has probably been torn down, so I shouldn't reach through the fragment's context or activity. Instead I'll use the application context from IxtetoStarlinkApplication.getAppContext() to load a new string, youtube_end_failed, and show it with ToastUtils.showToast. That string resource needs adding with wording that says the broadcast may still be live. The success path stays silent. A test should make YouTube unreachable after going live, end the live, and assert through ShadowToast that the failure toast appears. It should also keep checking that the normal path still reaches "complete" on the server and stops the push.